The splash screen's members injector still refers to a splash view model under the old `viewmodel.activity` package, but view models are being consolidated under `presentation.viewmodel.screen`. The splash activity should be wired to the shared `RepositoryViewModel` from that package, so that the injection code resolves against the current view model layout and the project builds consistently.

Today `SplashActivity_MembersInjector` holds a `Provider<SplashViewModel>` imported from `presentation.viewmodel.activity`. It takes that provider through its private constructor and the static `create` factory. In `injectMembers` it assigns `splashViewModel.get()` to `splashActivity.viewModel`. Related injectors are moving to the `screen` package: the QR edit injector now takes `QrCodeUpdateViewModel` from there, and the component imports are being repointed the same way. So this injector would be left on the old type. I switch the provider's type parameter to `RepositoryViewModel` in the field, the constructor and `create`, and update the import. I keep the field name and the assignment target as they are.

The null check in `injectMembers` and the constructor assert stay as they are. `SplashActivity.viewModel` has to be declared with a type that `RepositoryViewModel` can be assigned to, which probably needs a look. So does whatever module or component supplies this provider. A compile of the component, plus a check that launching the splash activity gets a non-null view model, would pin this down.